In the TNT bank command handlers, WithdrawTNT and DepositTNT both parse the player's amount into a local called `temp`. The name says nothing about what the value means. In deposit it is actually one less than the request, which makes the loop bounds easy to misread. Please rename these locals so the loop limits are self-explanatory. Behaviour must stay exactly as it is.

Today WithdrawTNT parses the amount into `temp` and loops `i < temp`, handing out one stack per iteration. It breaks early with the FullInventory message when `firstEmpty()` returns -1. DepositTNT stores `Integer.parseInt(amount) - 1` in a variable also called `temp` and loops `i <= temp` while the inventory still contains a full TNT stack. So the same name means "requested count" in one method and "last allowed index" in the other. The comment in deposit has to explain this, and a reader can easily mistake the off-by-one. I'll rename the withdraw local to `requested` and the deposit local to `lastIndex`, and update the comments that mention `i <= temp`. The alternative the code suggests is to drop the minus one in deposit and loop with `<`. That would be cleaner, but it changes the expression, and I want a pure rename with zero risk to the count or balance logic. The UUID handler has identical methods, so it gets the same renames and comment edits to keep the two in step. No logic changes, so the tests should simply pin down the current results. A withdraw stops at a full inventory and subtracts only the stacks given. A deposit of 3 with two full stacks deposits 2.